The home activity uses the installer helper only to ask whether a package is already installed. It does this in two places: when it trims the first-launch app list, and when it scans download records for apps that are still not installed. That lookup should come from the shared package utility instead, so the activity no longer depends on the installer class for a plain query. The filtering behaviour must stay the same.

Today `BaseHomeActivity` imports `app.util5.ApkInstaller` and calls `ApkInstaller.isPackageInstalled(getApplicationContext(), ...)` twice. The first call sits in a reverse loop from `size - 1` down to 0 that removes installed entries from `firstlyList`. Walking backwards keeps the indices valid while entries are removed. The second call sits in an iterator loop over `noInstallList` that stops once `notInstall` becomes true. Neither site needs anything about installing. They only need a yes/no lookup by package name, so pulling in the installer class for that is the wrong dependency.

I'll switch both call sites to `app.util3.PackageUtils.isPackageInstalled` with the same arguments, and swap the import. I'm not adding a local wrapper, since the shared utility probably already exists for this purpose. I still need to confirm that its signature takes a `Context` and a `String` and returns a boolean. Nearby code is moving in a similar way, with `TestActivity` now using `ToastUtils2`. I should also check whether other callers still use `ApkInstaller.isPackageInstalled`. A test should confirm that installed packages are still dropped from `firstlyList` and that the `notInstall` scan still finds uninstalled records.